The subscription job test builds the day's report data by calling the services directly: the sales opportunity, its follow-up record and the payment of 1,200.50. That skips the screens people actually use, so it would not notice that the pieces are saved wrongly from there. In particular, a follow-up saved on the record screen opened for a sales opportunity is not tied to that opportunity. The report then does not count it as that opportunity's follow-up. The follow-up should keep its opportunity, and the test should write all three records through their screens.

Today the report test in SubscribeJobTest sets up today's data through a private `call` helper. That helper hands a Callback to a service method and waits for the answer. The test fills a SalesOpp and sends it through `SalesStageService.createOpp`. It builds a ComRecord with `setSalesOppServerId(opp.serverId)` and sends it through `ComRecordFetcher.createComRecord`. It also builds a `PB_ReceivedPaymentsCreateReq` by hand. Each step passes, but only because the test sets the fields itself. Nothing checks what the screens would send.

The weak point is the record screen. `ComunicateRecordBaseActivity.finish2` builds its ComRecord from `customerSid`, the typed text and the attachments. It never sets a sales opportunity. So when the screen is opened as an opportunity's follow-up, the saved record carries no link to the opportunity. The report then cannot count it as that opportunity's follow-up. The fix is for `finish2` to read the opportunity from the intent's `key_sales_sid` extra and set it on the record. It should default to 0 when the extra is absent. I still need to check that 0 is how the server and the report read "no opportunity", so that plain customer records stay as they are.

I considered keeping the service calls and only fixing `finish2`. That would leave the fix untested, because the service call always had the link set by hand. Driving the screens is the only way the test can catch this kind of gap. The other job tests already have screen helpers for this. `SalesOppJobTest.openList` and `fill` reach the new-opportunity screen. `PaymentJobTest.openCreate`, `fill` and `money` reach the payment screen. They are private, so I will make them package-visible and reuse them rather than copy them. Once nothing uses the `call` helper, it goes, and so do the protobuf, ComRecord, SalesOpp and `assertFalse` imports.

For the opportunity, I fill "年度采购" for the customer at stage 0 and tap save. Then I wait until `SalesOppHandlers.opportunities(server.store())` holds an entry with that `scname`, and read its `scid`. The id comes from the server store because the screen does not hand it back. I open `SalesOppRecordEditActivity` directly with `key_customer`, `key_sales_sid` and `key_is_sales`, as a starter would, type the text into `edit_input` and tap save. The payment uses an order from `ContractJobTest.createOrder`, with "1200.50" typed as the money. That way the amount goes through the screen's own parsing, and the report must still show "1200.5" with the yuan suffix.

Timing matters now that saves are asynchronous. I wait until both the follow-up screen and the payment screen are finishing, which means both saves were answered. Then I drain the application's started-activity queue and idle for each entry, so stale intents from those screens do not confuse the later `open(reports, …)`. That call reads the next started activity. The queue probably holds the lists these screens came from, but whatever it holds has to be cleared.

The test then pins down three things. Today's report counts one new opportunity. It counts one follow-up, which proves the record kept the opportunity id from `key_sales_sid`. And it sums a payment of 1200.5 yuan. If `finish2` dropped the link again, the follow-up count would fail.